The bookshelf publication fetcher does not build against the rest of the project. It calls the publication DAO query, the default sort option and the helper that updates the options state by names and argument labels that do not match what those APIs declare. Because of this, the bookshelf screen, the sort/filter sheet and the new per-author, per-category and per-collection book list cannot be compiled or used. I want the fetcher to call each of these APIs by its real name and signature, with no change in what it queries, how it sorts or how the toggles behave.

Today `PublicationFetcher` watches its options state and uses `flatMapLatest` to switch to a fresh DAO flow whenever the options change. It calls `publicationDao.getPublicationsFlow2` with labels such as `mediaTypes`, `sampleCounts`, `statuses`, `readingProgressStart` and `readingProgressEnd`. `resolvedSort` falls back to `SortOption.getDefault()`, and every mutator (`toggleFormat`, `setFilter`, `setSort`, `toggleStatus`) goes through an `edit` extension on the state flow. The other callers already expect the fetcher to be the real entry point. The view model builds `PublicationFetcher.Options` with `displayEpub`/`statusReading`-style names. The sheet reads `resolvedSort`, `formats` and `statuses`. The new book-list activity builds a fetcher with only a filter. So the fetcher itself is where things break.

The fix is to line the calls up with the declarations, not to add shims. The DAO query is `getPublicationsFlow`, and its parameters are `mediatypes`, `sampleList`, `statusNotStartedAndFinishedList`, `statusReadingStart` and `statusReadingEnd`. The default sort is the `SortOption.default` property, and the state helper is `updateValue`. Adding a `getPublicationsFlow2` alias or an `edit` wrapper would leave two names for the same thing. The computed values in `Options` (`mediaTypes`, `sampleCounts`, `statusValues`, `readingProgressMin`/`Max`) stay as they are. Only the labels they are passed under change.

The mapping needs a careful look. The DAO label `statusNotStartedAndFinishedList` suggests that list covers only not-started and finished, with "reading" expressed through the progress range. I need to confirm that `statusValues` and the min/max values produce exactly that split, and that they do not send a reading status the query ignores. The fallback order `sort ?: filter?.defaultSort ?: default` does not change. `setFilter` still copies only `filter`, so a sort the user picked survives filter changes. The in-memory, case-insensitive title search, where a blank query skips filtering, also stays.

Tests should check that each options change reaches the DAO with the expected lists and range, and that a stale flow stops emitting after a change. They should also cover `resolvedSort` with an explicit sort, with a filter default, and with neither. Finally, each toggle should flip only its own flag, and `setFilter` should not reset the sort.